Several UI tests each hand-write their own check that a button sits whole on screen, and the checks disagree. Some skip the left or right edge, and some compare the button's height without accounting for padding. One shared, complete check is wanted, so every form's buttons are held to the same standard.

In DriverLogsTest, the form's cancel and save buttons are checked for top at or above 0 and bottom within the decor view's height. The check also requires `button.height >= button.layout.height` and `AppHost.wordsWhole`. It never looks at the left or right edge, and it ignores padding, so text clipped by padding still passes. DriverDocumentsTest and WorkOrderTest already carry the fuller version, which checks all four edges and compares the text height with the height minus total top and bottom padding. EquipmentTest, SettingsTest and DriverOptionsTest use a Rect containment check instead. I will move the fuller version into AppHost as one helper that takes a TextView and measures against `rootView`, so callers no longer pass the dialog window. Every copy, including ExportedActivityTest's, then calls it, and the unused Rect imports go away.

The assertion message should still print the button's text and box, so a failure points to the offending edge. DriverLogsTest's check becomes stricter here: a button pushed off sideways, or a label clipped by padding, now fails. I still need to make sure `rootView` matches the decor view for these dialogs.